Opening a group homework item whose paper code is not a plain number crashes the activity with a NumberFormatException. A malformed or non-numeric paper code should be treated the same as a missing one, so the item still opens instead of taking the screen down.

In GroupHomeworkActivity, the click handling builds its navigation arguments from the entity. It defaults completeStatus, recordId and roundId when they are null. The paper code is a string, and the code runs it through Integer.parseInt whenever it is non-null. A null code becomes -1. Anything non-numeric (empty, whitespace, letters, a value beyond int range) throws. The existing comment even says so, and nothing catches the exception. So one bad record from the server kills the activity.

I'll keep -1 as the shared sentinel and wrap the parse in a try/catch for NumberFormatException. Null and unparseable values then both fall back to -1, and the rest of the method, including the completeStatus == 2 && recordId > 0 branch into Navigator.openExerciseRecord, stays as it is. I'm catching the exception rather than pre-validating with a regex because that also covers overflow and stays short. A test should check that "123" maps to 123, and that null, "", "abc" and an out-of-range number all map to -1 without throwing.